The key/value card page in the wizard does not work as it should. Its collector reads title, description and button views that probably do not match the page's binding. The continue button reaches the view model only through an indirect dispatching listener, and the page is not yet fully set up for Hilt injection. The page should show its title, description and styled button, and tapping the button should move the wizard forward.

Today `DorroVelPageCollector` takes `fragment.binding!!` and casts `footerText` and `headerText` to `TextView` and `iconImage` to `Button`. Those names probably do not match what the page's `ResultsEmptyBinding` exposes, which is positional: `firstChild` for the description, `secondChild` for the title and `thirdChild` for the button. I need to confirm that order against the layout before I rely on it. The click handler is a `DispatchingClickListener(fragment, 0)`, an integer-keyed indirection. I would rather call `fragment.viewModel.process(CardPageContinueAction.Continue)` directly, because that keeps the action type checked. The collector can only do that if `viewModel` and `binding` on `DorroVelPageFragment` become `internal` rather than `private`. Setting a new listener on every emission still replaces the old one, so there is no build-up of listeners. The comment above it still speaks of kind 0 and `ButtonClicked`, so I need to check it still describes the behaviour.

Beyond this file, the fragment has to extend `Hilt_DorroVelPageFragment`. The singleton component needs the fragment injector and the view model's key and factory, which builds it from the initial state and the `SavedStateHandle`. The collector also gains an aliased import of `DorroVelPageState`; the alias name is unclear and I should check whether it is used at all. A test should emit a state with a page and check the title and description text, the button text and its `ButtonVariant`. It should then click the button and assert that the view model receives the continue action. It should also confirm that a state with null page data leaves the views alone.